The worker family fragment no longer builds against the rest of the project. The registration-number field in the layout is now an editable text input. The shared single-button dialog listener may now hand over a null dialog. Both places where the fragment shows "आवेदन क्र." with the RegID, and its save-confirmation callback, have to match. Tests in the same module also need to read the fragment's view binding, the family bottom-sheet binding and the offline-mobile flag so they can check what the screen shows.

The fragment writes the application-number label in two places: once in the setup path when workerId is non-null, and again after the family save succeeds, next to the family count. Both assign a String straight to binding.edRegNo.text. That works for a TextView. If edRegNo is now an EditText, probably because of the layout change, then its text property is an Editable and the String assignment no longer compiles. Calling setText with the same "आवेदन क्र. $regID" string keeps the displayed value identical and works for any TextView subclass, so it is the smallest fix. I keep the label text exactly as it is.

The save-confirmation dialog passes an anonymous Utilities.DialogSingleButtonListener. Its override still declares a non-null DialogInterface. The listener's parameter is probably declared nullable now, so the override has to take DialogInterface? to match. The body I can see only posts the fragment-level jsonFamily, but I still need to check the rest of the body for any dialog.dismiss() or similar call that now needs a safe call. Other implementers of that listener elsewhere in the project probably need the same change.

For testability I widen binding, bindingFamily and isMobOffline from private to internal. That matches the existing internal fields isFamily and isMobOfflineServer, and avoids adding accessor methods. The binding getter still throws outside the onCreateView–onDestroyView window, so tests must read it only while the view exists. A test should pin down that edRegNo shows "आवेदन क्र." followed by the regID after setup with a workerId, and again after a successful family save.